The playlist detail screen misbehaves in two ways. When a new playlist can't be prepared because reading the stored data fails, the screen still opens with nothing valid to edit. Its selector broadcast listener also stays registered after the screen closes, so a closed screen keeps handling BGM/SE selection broadcasts. The screen should close cleanly when there's nothing to edit, and it should stop listening once it is gone.

In onCreate, the new-playlist branch builds mPlayListItem and sets its title inside a try block. If an IOException is thrown, the code only prints the stack trace and goes on, leaving the item half-built. I'll call finish() in the catch and return, so the rest of onCreate never runs with a bad item and no result is set. The other problem is in setPlayBroadcastReceiver. It registers a BroadcastReceiver held only in a local variable for the SELECTED_DETAIL_BGM and SELECTED_DETAIL_SE actions, so nothing can ever unregister it.

The fix is to move the receiver into a field and unregister it through LocalBroadcastManager in a new onDestroy. Unregistering there fits the lifetime of the registration, which is probably made during creation. One edge case: after an early finish() from onCreate, onDestroy still runs while the receiver may be null, or was never registered. I need to check that unregistering a null or unknown receiver doesn't throw. If it does, the call needs a null guard. PlayActivity gets the same receiver-field treatment. A test should confirm that the screen finishes when reading fails and that broadcasts sent after destroy aren't handled.